Our Robolectric flow tests open screens by calling performClick directly on a view found by id. That fires the listener even when a real user could not press the view, for example if it is hidden, disabled or has no room on screen. So the tests can pass while the app is broken. Each tap should behave like a user's press and fail when the user could not make it.

Right now GestureLockTest reaches the gesture-lock setup through "设置", then presses setting_security and rl_gesturepassword_set with performClick. The "设置" step already goes through AppFlow.clickText, a shared helper. The two id-based presses skip it. performClick only runs the OnClickListener, so a row that is gone, disabled or has zero size still "works" in the test. SettingsTest already checks that rows have room on screen, so our tests care about what a user can actually reach.

I'll send these presses through one shared helper, AppFlow.tap, and use it the same way across SettingsTest, CouponRainTest, MerchantTest, JournalTest and the other flow tests. Patching each call site on its own would drift apart over time. In this file nothing else changes: the result hand-off through receiveResult stays as it is. Once tap is in place, these steps should fail loudly if the security row or the gesture-password row ever becomes unreachable.